The OCR scanner plugin reads the orientation preference into a local variable with a cryptic abbreviated name, `orS`. It should get a descriptive name so the code reads clearly and matches the naming cleanup going on in the other scanner modules. Behaviour must not change.

Right now OcrScannerPlugin reads "mlkitocr_orientation" from the shared preferences and stores the string in `orS`. It falls back to the `mlkitocr_default_orientation` string resource, passes the value to Objects.requireNonNull, and then parses it with Integer.valueOf. The name `orS` says little, and the comment below it talks about "values" without making clear which one is the orientation string. I'm renaming it to `orientationValue`. That matches the parallel cleanups elsewhere: `nfcController` becomes `nfcSettings`, and `oldAutoFocus_KEY` becomes `oldAutoFocusKey`.

This is a pure rename, so the preference key, the default lookup, the null check and the parsing all stay exactly as they are. A non-numeric value still throws NumberFormatException. I'm not touching that behaviour here. The variable is local to this method, so no other code needs updating. Existing tests that cover orientation parsing, such as "90" yielding 90 and bad input throwing, should still pass without any edits.